On the countersink screen, an angle, measured or dimension field holding text that doesn't parse as a number, such as a lone "." or "-" typed partway through an entry, or a grouped value like "1,000.2500", makes the calculation throw instead of being treated like an empty field. Such partial input should simply leave the result as it is.

Right now the countersink calculation checks each field only against the empty string before calling Double.parseDouble. A non-empty other-angle field overrides the spinner angle. The measured field, and nested inside it the dimension field, must both be non-empty, or the result is left unchanged. Any non-empty text that isn't a number, such as ".", "-" or a grouped "1,000.2500", gets past those checks and makes parseDouble throw NumberFormatException.

The other screens share CommonComponents and need the same fix, so I'm putting one isNumber helper there. It tries parseDouble and catches the exception. I'll use it in place of the empty-string checks, which keeps the existing flow: unparseable text behaves exactly like blank. For the angle, that means the spinner value stands. A test should pin that "." in any of the three fields no longer throws, that "." in the other field leaves the spinner angle in use, and that valid entries still produce the same result as before.